The font download queue no longer compiles against the reworked networking layer. Its request-builder import points at a package that is gone, and its error and failure callbacks take an unclear type, e_2. It needs to build again, with callback signatures that match the shared callback contract.

FontDownloadQueue imports HttpRequestBuilder from the old builder package and imports e.e_2, which serves as the call type in the onError(e_2, int) and onFailure(e_2, Exception) overrides of its download callback. The shared callback classes now appear to live under network.http, with the builder in the request package. Sibling classes such as FontListManager, LoginHelper and FontOrderFragment are switching their overrides to okhttp3.Call. So this file has to follow, or its overrides will not match the parent methods and the build will fail.

I'll repoint the HttpRequestBuilder import and replace e_2 with okhttp3.Call in both overrides. The bodies stay the same: notifyFailure gets the status code or exception message, then finishCurrent runs. I'm not writing any adapter around e_2, because every other caller is moving to Call directly. I still need to check whether DownloadCallback declares other hooks in this file that take the old types, for example an onStart that may now be onBefore(Request). A compile of the module is the main check. A test should confirm that both error paths still report the failure and move on to the next font.